The return-to-hub trigger in PocketHubReturnBlock copies the level and destination coordinates into extra final locals just to use them inside the deferred teleport task. This clutter makes a short method harder to read. It should read plainly, with teleport behaviour unchanged.

Right now the method computes destX, destY and destZ from the hub position and then copies them, along with level, into finalDest, fx, fy and fz. It does this only so the lambda passed to execute on player.m_20194_() can capture them. Java lambdas accept effectively final locals, and these values are probably never reassigned, so the copies add nothing. I will have the lambda capture level and the dest coordinates directly.

Before I drop the copies, I need to confirm that level and destX are not assigned anywhere earlier in the method. If either one is, the compiler rejects the capture, which is a quick check in itself. Behaviour stays the same. The task still re-checks m_6084_ and m_9232_ before it teleports, and it still passes the player's current yaw and pitch. A test only needs to show that the player still lands at the hub offset in the same level.